Screen readers announce only a generic action for some views, such as "double tap to activate", so users don't learn what a tap actually does, for example removing their own reaction. Views should announce a specific, localized name for their actions so that people using TalkBack know the outcome before they activate them.

AccessibilityUtils currently only turns row text into plain descriptions through describe. Nothing lets a caller say what a view's click or long-click action means, so TalkBack falls back to its default wording. Probably several screens need this, the reaction detail rows among them, where a tap on your own row removes the reaction. That points to one shared static helper rather than per-view delegates. I'll use ViewCompat.replaceAccessibilityAction, passing an AccessibilityActionCompat built from the raw action id with a null label, then the resolved string from view.context and a null command. A null command keeps the view's existing click handling instead of overriding it. I'll mark the helper @JvmStatic because Java callers use it too.

Callers still need to pass a string resource and the right action id, and that wiring needs a look in the adapter and elsewhere. The test should check the node's action label where practical. The current reaction detail test already pins down row naming, the "Tap to remove" info text and the tap routing to the listener.